The session's site and location IDs never follow the gym the user has selected. Payment flows read the site from the session, so checkout can run against the wrong site. The session should track the selected gym automatically, and the checkout test should rely on that instead of setting the IDs itself.

Today nothing keeps `Session.siteId` and `locationId` in line with the selected gym. The checkout test gets around this by writing "1" into both by hand before it builds `CheckoutActivity`. That hides the gap. In the app, the payment flows read the site id from the session, so whatever populates it has to follow the gym selection.

I'm having `Application` do this after Koin starts. It collects `GetSelectedGymId`, skips the -1 sentinel, and for each gym id fetches `GetGymInfo` and copies `siteId` and `locationId` into the session. I use `collectLatest` so a newer selection cancels a stale fetch. A failed fetch is caught and the last values are kept, so the session is never blanked. The update is asynchronous, so in the test I drop the manual assignment and wait until the session reports site "1" and location "1". That checks that the selected gym's info reaches the session before checkout opens. The fixture probably needs a selected gym whose info resolves to those IDs, which I still need to confirm.